The code reaches the Android application and the top activity through several separate holder classes: ActivityTracker, ActivityStack, AppContextHolder and AppState. These should become one application holder that every caller uses. WeatherCache also imports AppLocale from a package path that is moving.

WeatherCache opens its "http_preference" SharedPreferences through ActivityTracker.getInstance().getApplication(). It imports AppLocale from app.locale. Other classes get the same context from other singletons. PushDialogManager and AlertPushDialog use ActivityStack for getTopActivity and getApplication. AppPreferences uses AppContextHolder.getContext(). WidgetConfigActivity initialises AppState. Because the library is converging on ApplicationHolder, which covers getApplication, getContext, getTopActivity and init, I switch WeatherCache to ApplicationHolder.getInstance().getApplication(). I also change the AppLocale import to lib.app.locale.

The call stays in the constructor, so behaviour depends on ApplicationHolder having been initialised before any WeatherCache is built. The old code had the same ordering dependency. I still need to check that the application's onCreate calls init on it. The preference name and mode stay as they are, so cached update times carry over. A test should build WeatherCache after ApplicationHolder.init and check that it reads and writes "http_preference". A build check should confirm that nothing still imports the old holders.